Changing the Google Analytics tracking preference sometimes has no effect. After the app has run for a while, toggling the opt-out setting no longer turns analytics on or off. The app should keep honoring that preference for as long as it runs, so users' tracking choices stay respected.

During initialization, HiEngageMessageTracker gets the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener. That listener watches for the Google Analytics opt-out setting to change and switches opt-out to match, treating a missing value as not opted out. Nothing else holds a reference to it. Android's SharedPreferences keeps its registered listeners only weakly, so once garbage collection runs, the anonymous instance can be collected and unregistered without any error. From then on, preference changes are simply ignored.

The fix is to keep a strong reference for the life of the process. The class already stores its singleton state in static fields: mTracker, appContext and the instance itself. So I'll add a static mPrefListener field and assign the listener to it inline at the point of registration. The listener body stays as it is. Making the class itself implement the interface would also work, but it adds more change for no gain. If initialization runs twice, a second listener is registered and the field points to the newer one, and the older listener can be collected, which is harmless. A test should register the listener, force garbage collection, then change the opt-out preference and check that the Analytics opt-out state still follows it.